Binding setters in the item and speaker layouts announce property changes with raw numeric ids like 22 and 407. These numbers break silently whenever the generated id table is renumbered. The setters should refer to the named properties (appConfigure, viewModel) so notifications stay correct across regenerations.

Right now the setters in ItemLiveListenerBindingImpl set a dirty bit, 0x1L for the app configuration and 0x2L for the view model. They then call notifyPropertyChanged with hardcoded 22 and 407 before requestRebind. Those ints are only meaningful while they match the entries in the project's BR class. If any bindable property is added or removed and ids shift, listeners get told about the wrong property, and nothing fails at compile time. The fix is to import com.nornedex.android.BR and pass BR.appConfigure and BR.viewModel instead. The dirty flags and rebind stay as they are.

I could keep the literals and add comments, but that still drifts. The same pattern appears in the follower, follow, blocked-user, gift-noti and speaker-seat bindings, so those need the same treatment. Any setVariable switch probably still uses literals too and needs a look. A test should set each variable and check that a registered callback receives the BR constant's id.